The Koin definition classes in this module are hard to read and maintain. They extend a raw Lambda, and their calls use opaque single-letter names like scope.d and Reflection.a instead of the descriptive Koin and Kotlin runtime names. We want them to read and type-check like ordinary Koin code, with the same behaviour.

Today FixedDepositTransferVmFactory extends Lambda with no type argument. Its invoke resolves the use case through $receiver.d(Reflection.a(FixedDepositTransferUc.class), null, null) and wraps the result in a new FixedDepositTransferVm. The meaning of d and a is unclear at the call site, and the raw Lambda supertype loses the return type that the Function2 interface already declares. I will parameterize the supertype as Lambda<FixedDepositTransferVm>, matching the Function2 return type. I will also spell the lookup as scope get with Reflection.getOrCreateKotlinClass, keeping the same class key and the same two null arguments, so resolution behaviour is unchanged. The comment about the missing qualifier stays accurate.

This is not a one-file fix. The same rename has to run across the sibling definitions so the module stays consistent: FixedDepositTransferUcDefinition, TxnLimitUcDefinition, PrivilegeUcDefinition, the fonePay lambda, and ModuleDefinition. ModuleDefinition's BeanDefinition and Module calls and its Intrinsics checks get descriptive names too. A test should check that each definition still resolves from a loaded module and builds the expected instance.